Every Robolectric job test starts its own GameServer in a setUp method and stops it in a tearDown method. That is the same dozen lines copied into many classes. We want the server lifecycle defined in one place, so new job tests get it without copying and no test can forget to stop the server.

Right now StoreJobTest keeps a private GameServer field. Its @Before setUp calls new GameServer().start() before building the Host, and its @After tearDown calls server.stop(). The login, invite, awards, event lobby and aid inbox job tests repeat the same pattern. I'm moving it into a shared base class, start.WithServer, next to Host and Login, and having each job test extend it. I prefer inheritance to a JUnit rule here because the tests already keep their own @Before for per-test setup. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. That keeps the current order: the server is up before Host, Login.freshInstall() or GuestSession.startAfresh() run.

The base class's setup method has to use a different name from the subclasses' setUp. Otherwise it gets overridden and the server never starts. The same goes for its teardown. StoreJobTest no longer needs the GameServer and After imports. AidInboxJobTest still imports GameServer, probably for something else, so I'll check whether it touches the server field. If it does, the base class should expose that field as protected. Passing the existing job tests unchanged is enough to show the server lifecycle still works.